Several names in the time-sale screens are misleading. A method called initStatusBar builds a countdown header in one activity. In another it refreshes the previous tab. Booleans named flag, selectOver and invalidate say nothing about what they test. Readers misjudge what the code does. The names should describe behaviour, with no change to how anything works.

In PracticalTimeSaleActivity, initStatusBar inflates header_real_time_sale and wires up the hidden countdown digits. The adapter's view-type 3 branch calls it to produce convertView. It has nothing to do with a status bar, so I'm calling it createHeaderView. In SalesActivity, a public initStatusBar only calls onRefresh on agoGoFragment if that fragment is inited. ComeSalesFragment and GrossSalesFragment call it when a countdown reaches zero. Sharing one misleading name across unrelated jobs is the core confusion. That one becomes refreshPreviousTab. Because it is public, every cast-and-call site in the fragments has to change too, and I still need a project-wide search for other callers.

The rest are local renames. In the row-count branch for more than ten goods, flag becomes evenExtra. Elsewhere: selectOver→soldOut, invalidate→nothingSold, rt→result, first/second/third in coupon parsing→condition/rest/num and fullIndex/minusIndex, nText→nextText. I won't restructure anything, so pageIndex math and coupon splitting stay identical. A regression test should pin that 14 goods still yields 14 rows and 15 yields 15. It should also check that "满100减20" still splits into 100 and 20.